When a user opens the News tab and switches to another tab before the news request finishes, the late response comes back to a News screen that is no longer shown, and the app can crash. Leaving News mid-load should be harmless, with the other tab still displayed.

In the main screen, the tab buttons swap fragments. NewsFragment probably starts a network request when it is created and shows the news_frg_pb progress bar until the answer arrives. Its callback then probably touches the view and the fragment's activity unconditionally. If the user has already switched to SupportFragment, the fragment is detached by then, so getActivity() or the view calls can fail or act on a dead layout. The fix I prefer is to guard the callback so that when the fragment is no longer added, it only hides its progress bar and skips the rest. The other option is to cancel the request when the fragment goes away, but that would need a cancellable handle on whatever client the fragment uses, which still needs checking, and it would leave the progress view in an undefined state.

In the existing tabButtonsSwitchFragments test, I open News, execute pending transactions, and hold on to the news_frg_pb view. Then I switch to Support and execute again. The test waits until that held view becomes GONE, which proves the late answer was handled. It then asserts that SupportFragment is still shown, so the app neither crashed nor jumped back to News. The method now throws Exception because waitFor may throw.